In the compare view, synchronizing in the "from target" direction does the wrong thing. The copy task always reads from the source collection and writes into the target collection. Choosing the target direction only swaps which id of each pair is used, so documents are not taken from the target collection and brought into the source. Deletions also land on the wrong side. Copying toward the source should read the target collection, and write and delete in the source collection. The task also has to report its progress under the names the background task interface now uses.

Today the copy task resolves `sc` from the source client and `tc` from the target client and never changes them. `direction` only decides whether `from` is `pair.sourceId` or `pair.targetId`. The existing comment even says the two collections stay fixed. For `CopyDirection.TARGET` the task therefore looks up a target-side id inside the source collection and writes the document into the target collection, which is backwards. The deletion loop presumably runs against `tc` as well, so ids meant to be removed from the source side are removed from the target instead.

The smallest fix is to swap `sc` and `tc` right after resolving them when the direction is `TARGET`. The loops then keep their meaning unchanged: read from `sc`, write and delete in `tc`. The id choice per pair stays as it is, because the ids must still match the collection they are used against. Branching on direction at every read, write and delete call would be worse, since it scatters the same decision across both loops. I also want to reword the comment so it no longer claims the collections are fixed.

The interface now names its progress methods `getTotalCount` and `getProcessedCount`, and this task still overrides `getTotal` and `getDone`. Those need renaming, along with the comments that mention `getDone`.

A test should copy with `TARGET` and check three things. The documents read from the target collection end up in the source collection under the source ids. The ids to delete are removed from the source collection. `getProcessedCount` equals `getTotalCount` once both loops finish, including pairs with a null id.